When a signed-in member comes back to the app after their session token has run out, the start screen should send them back through the splash screen to renew it. Today that path is not reliable: the start activity's resume handling skips part of the normal resume work when it redirects, and the path is untested. We want an expired session to close the start screen and open the splash, and we want a test that guards this.

In StartActivity.onResume the expiry check comes first. If hasZETokenExpired() is true, it starts SplashActivity and calls finish(), and super.onResume() is never reached. Only the non-expired branch calls super.onResume() before reLoadView(). Android expects every onResume override to call through to the superclass, so the expired branch probably breaks lifecycle handling, and Robolectric may throw when the activity reaches resume. I'll move super.onResume() to the top so it runs on both paths. Building the activity cold with a stale token also exercises code that may not be ready yet. The menu setup dereferences getMenuItems().getValue() whenever there is a profile id and token, even if that value is null, so I'll guard it. The initials helper calls charAt(0) on a name that may be empty, so it should return an empty string in that case. The bearer observer reads bearerDataResource.data without checking it for null, so it needs a null check too.

For the test, I'll sign in as a member through TestServer and force the token generation time to 1 through AppAdapter.prefs(), so the session counts as expired. Then I'll build a fresh StartActivity with Robolectric through setup() and assert two things: the activity is finishing, and the next started activity's component is SplashActivity.